The back-press handler builds its ad frame configuration with an opaque call: placeholder arguments, a magic number 7, and a comment that only guesses the 7 means "use defaults". The handler should plainly ask for the default frame configuration, behaving as before but readable without guesswork.

Right now `BackPressCallback` creates `BaseAdView.FrameConfig` with `null, 0, 0, 7`. The first three values look like dummies, and the trailing 7 seems to be a mask telling the constructor to ignore all three and use its own defaults. The comment above it admits this is only how it "appears". A reader has to work out the mask to know what config the back-press ad gets. I'll call the parameterless `FrameConfig()` constructor and drop the comment, since the intent becomes obvious. I could instead write out the real default values or name the mask bits, but that copies knowledge that belongs to `FrameConfig` and could drift if its defaults change.

Nothing else in the project changes, so the no-arg constructor probably already exists. I still need to confirm it and that it gives the same defaults as the masked call. The `isVip` lookup, `AlwaysFalseFilter.INSTANCE`, and the `checkNotNullParameter` checks on `host` and `frameConfig` stay as they are. A test should check that the config built on back press equals a default `FrameConfig`.